Several call sites that create attachment records pass the attachment type as a bare number: 900 for MetaSwitch voicemail attachments, 901 for draft attachments. Readers cannot tell what these values mean, and a typo would quietly store the wrong type. The attachment type should be named consistently wherever attachments are created, so the code is clearer and call sites stay in step with the attachments table's definition.

In the retrieve visitor, the voicemail branch calls MBox.findOrCreateAttachment with a mime type from MetaSwitchSettings.convertSuffixToMimeType. The stored file name is "VoiceMsg.amr" for voice messages and attachName for everything else. The type argument is the literal 900. MBox has a nearly identical call that also uses 900, and DraftManagerImpl passes 901 for drafts. Nothing ties these numbers to the attachments table, so their meaning lives only in people's heads. I want named constants on AttachmentsTable, TYPE_ATTACHMENT_METASWITCH and TYPE_ATTACHMENT_DRAFT, to be the single source. The table is the natural owner, and putting the constants in MBox or MetaSwitchSettings would scatter them.

Behaviour must not change. The constants have to equal 900 and 901 exactly, or rows already stored would no longer match queries that filter by type. I need to check for other spots that compare against 900 or 901, probably in query code, and switch them over too. The visitor and DraftManagerImpl need the AttachmentsTable import; MBox does not get a new one. A small test should assert that the constants still equal 900 and 901, and that a voicemail attachment created this way is still stored with type 900.